Several names in the commit-message annotation code say something other than what the code does, and that misleads anyone reading or changing it. The worst case is the busy-queue flag on the UI helper: a task is dropped only when the flag is false, so its name reads backwards. A variable holding a note found by diff hash is named as if it compared meaning. I want these names, and the comments next to them, to say what really happens, with no change in behaviour, so future edits don't get the logic wrong.

In `runOnUi`, the task is dropped when `uiQueue.isBusy()` is true and `skipOnBusy` is false. Passing true therefore means "queue even when busy", the opposite of what the name says. Even the comment has to explain the inversion. Both callers pass true, so the wrong name hides the fact that nothing is ever skipped today. I could flip the condition and the callers' arguments so the old name becomes true. But that touches call sites and puts behaviour at risk for no gain. Renaming the parameter to `queueWhenBusy` keeps the check and every caller exactly as they are, and lets the comment read plainly.

The note returned by `noteStore.findByHash(spec, contextHash)` is stored in `equalEssence`. The comment above it says the hash is taken from the diff after the `@@` lines are removed, so `sameHashNote` says what it is. The reuse rule stays the same: the note is reused when one exists and `forceNewNote` is false. In the hunk-stripping helper, the `tokens` array is used once, so I'll loop over `diff.split("\n")` directly. The split, the `@@` filter and the trailing newline per kept line stay the same.

The same kind of cleanup applies elsewhere. Examples are the state listener's `submit` argument, which really sets enabled state, the swapped `settings` and `context` fields in the connection test task, and a few parameter names. Those are separate files I'll rename in the same way. Since nothing should change in behaviour, the existing tests should pass unchanged. A useful extra check is that `runOnUi` with true still submits while the queue is busy, and that a same-hash note is reused unless `forceNewNote` is set.